The Alipay quick-bind dialog uses confusing local variable names: the saved real name is held in a variable spelled "relName", and the trimmed ID-card input is named "IDTxt", which clashes with normal Java lowercase-camel naming. These names should read clearly and follow convention, so the dialog is easier to maintain. Nothing the dialog does should change, including the preference keys it reads.

Right now, the dialog reads two saved values from PrefsManager under keys suffixed with SdkConfig.uid: "idCard" and "relName". It puts the second into a local variable that is also called relName. If both are non-empty, txtUser and txtID are prefilled and disabled. In the submit handler, the trimmed ID text sits in a local called IDTxt, which starts with capitals like a constant or type. This local is checked for emptiness and then passed to listener.onSubmitBind. Neither name causes a bug, but relName looks like a typo for "real name", and IDTxt breaks lowercase camel case for locals.

I'll rename the locals to realName and idTxt and update every place they are used. The stored key string "relName" has to stay exactly as it is. Renaming it would make the lookup miss values that are already saved for each uid, and I can't be sure what other code writes that key, so that needs a look before anyone thinks of changing it. Since these are method-local names, nothing outside this class is affected. Behaviour should not change: the same prefill rule when both values are present, the same toasts for empty input, and the same arguments to onSubmitBind. A quick check that prefilling and submitting still work as before is enough.